The list adapters decide how to render rows by comparing the game mode against bare integers, such as 1 for the kickoff/classic layout and 2 for tournament icons. That is hard to read and easy to get wrong. The checks should name the mode they mean, with rendering unchanged.

In LeaderboardListAdapter the view holder checks `mode == 1` to switch to the kickoff layout. In that case it hides the coin and shows the kickoff container. TransactionHistoryListAdapter compares against 2 to pick the tournament icon for debit and credit rows. Nothing in the code says what 1 or 2 mean except a nearby comment. I'll compare against the GameMode enum instead, the way TransactionSource is already compared through `.value`. That keeps `mode` an Int, so callers and bind signatures stay the same. It relies on GameMode.CLASSIC.value being 1 and GameMode.TOURNAMENT.value being 2. I need to confirm that in the enum, or the leaderboard would silently fall back to the coin layout.

While I'm in the transaction adapter I'll drop the redundant string template around `dateFormat.format(...)`. I'll also reword its comment to name tournament mode. Other screens probably still compare modes as raw literals, and those need a look. A test should check that mode CLASSIC hides the coin and shows the kickoff container, and that only TOURNAMENT gives the tournament icon on stake and return rows.